TestDevice.waitUntil only sleeps 5 ms of real time between looper steps. Work the app does on its own threads and timers, such as the boost timer or the screen-off clean-up, may not keep pace with it. Tests that wait on that work should be able to rely on the shared helper instead of private polling loops, without the wait running too long.

Right now waitUntil checks the condition and, if it fails, idles the main looper for 100 ms and then sleeps for 5 ms of real time. It does this up to 600 times, so it covers 60 s of looper clock. That is enough when the work lives on the looper. SpeedBoostTest, though, waits on a boost that ticks on a real Timer thread, and a screen-off handler that scans and kills off the main thread needs real time as well. With only 5 ms per step, those threads can fall behind the fake clock. That is probably why SpeedBoostTest kept its own await with real sleeps.

I'm raising the real sleep to 25 ms so background threads get room to run. I'm also cutting the loop to 400 steps, which is 40 s of clock. The Javadoc should say plainly that it combines looper steps with short real sleeps.

SpeedBoostTest can then drop await and its ShadowLoopingAnimator config, and call TestDevice.waitUntil instead. The new screen-off test should check two things: no app is killed while auto clean is off, and only "com.one" is killed once it is on.